The group screen's delete action takes its group from a field named groupId, which reads too much like the list of groups used when moving contacts. Deleting a group should plainly remove the one the user picked in the group menu, and the activity's naming should make that obvious.

Today GroupDeleteTask builds a DeleteGroupRequest in doInBackground. It takes userId from the activity and groupId from activity.groupId. It reads these when the background work runs, not when the task is built. Meanwhile MoveContactsTask reads activity.selectedGroupIds, the target groups for a move. One "selected" name refers to a list of move targets while the single group chosen for deletion goes by a bare groupId, which is easy to mix up. I want ContactGroupSmActivity to hold one field for the chosen group, selectedGroupId. GroupDeleteTask will read that field, and MoveContactsTask will read moveGroupIds so the names no longer overlap. I could have kept groupId and only renamed the list, but the delete task's field should name what it holds.

I will keep the late read, so a change to selectedGroupId before doInBackground still takes effect, and I will update the comments to match. The activity now builds GroupDeleteTask, GroupLoadTask and GroupAddTask with an extra (byte)0 argument. This task's constructor has to accept it, and what that byte means still needs a look. Every place that sets the old groupId or selectedGroupIds must move to the new names. A test should set selectedGroupId, run the task, and check that the request carries that id and the activity's userId. It should also check that a value changed after construction is the one sent.